The rubbish-item helper decrypts stored file paths with a key it builds itself from a copy of the fixed string. If the key used when paths are encrypted ever changes, these paths stop decrypting. Decryption should always use the same key as encryption.

Right now the helper calls CipherUtils.decrypt with a key it rebuilds inline: EncodeUtils.encode over the bytes of "com.all.cleaner". The comment says this is meant to be the same key CryptoHelper.encrypt uses, but nothing enforces that. It is a second copy of the same derivation. CryptoHelper already has getKey, which describes the key as the EncodeUtils encoding of a fixed string. So I will reuse it rather than keep a duplicate constant or move the string into a shared field. That means widening getKey from private to public. I will also trim the comment so it points at the encryption side instead of restating the derivation.

The surrounding try stays as it is. Rows whose paths are not encrypted still come back to the caller, so a result list can still mix plain and encrypted paths. What the SDK-below-21 branch after the decrypt is for is unclear, and I am leaving it alone. A test should check two things. A path stored through CryptoHelper.encrypt comes back in plain form from this helper. A plain stored path is still returned unchanged.